Several names in the menu code say the wrong thing. UpgradeRow2's static helper that returns the Lang id of an upgrade's description is named as if it returned an icon frame. ScrollPane's hooks called after music or sound is switched on are named like show/hide lifecycle callbacks. Rename them so they describe what they actually do, to prevent misuse, with no change in behaviour.

UpgradeRow2.iconFrame(type) maps an upgrade type to a Lang string id. Type 9 gives 189, 10 gives 190, and any other type gives type+78. It has nothing to do with the icon sprite. Its callers pass the result straight to Lang.getString for wrapping, or to ScrollText in MainMenu. The name invites someone to pass it to a sprite frame call, so I'm renaming it textId and updating the constructor call and the MainMenu caller. The mapping itself stays as it is.

The same mislabeling happens with ScrollPane's empty onShow/onHide. The settings action handler calls them right after music or sound gets enabled or its volume goes above zero. The overrides in MainMenu2 and MenuScreen2 start the menu track and sync the sliders, so onMusicOn and onSoundOn fit. I also need to fix MenuScreen2's reset comment. I still need to check that no other subclass overrides the old names, because an override that was missed would silently stop being called. The project should compile with no references to the old names left.